The goods detail presenter's network calls are wired to RxJava through single-letter method names (`.b(...)`, `.a(...)`) and scheduler factories like `Schedulers.a()`. Nobody can tell from reading them which thread a request runs on, where its result is delivered, or that they are subscriptions at all. The unfavorite call also uses a name that should match the API's actual delete-favorites method.

Every request in the presenter should read as a normal RxJava chain: work on the I/O scheduler, results on Android's main thread, then subscription. Each request must keep its current parameters and subscriber. This is needed so the presenter can be read, built and maintained like the rest of the app.

Every request method in this presenter has the same shape. It calls a method on `api`, then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SomeSubscriber(this, context, dialog))`. The calls cover loading online goods, adding a cart item, adding a reservation, adding a favorite, removing a favorite, loading the agreed ware list and listing service staff. The last step hands the result to a dedicated subscriber that updates the view and, probably, dismisses the dialog. The chain's names say none of this. It is unclear what `b` and the two different `a` calls are, and `Schedulers.a()` names no particular scheduler.

The intent is clear from the position of each call and the `AndroidSchedulers.mainThread()` argument. The first call picks where the upstream work runs. The second moves delivery to the main thread. The third subscribes. So I am rewriting each chain with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The io scheduler is the right choice because these are all network requests. It also matches what the other screens are moving to, such as the favorites list, card group, statement and refund screens, which use `rx.schedulers.Schedulers.io()` in the same spot.

The repetition suggests a shared transformer applied with `compose`, or a helper on `BasePresenter` that takes the observable and the subscriber. I am not doing that here. The rest of the project writes the three operators inline at each call site, and a helper would hide the threading behind another name just when I am trying to make it visible. If a helper is wanted later, it can be added in one pass across all screens.

Some things must not move. `getOnlineGoods` still takes `shotId, wareId`. `addCartItem` still gets `mobilePrice` first, ahead of `userId, shopId, wareId, wareSkuId, count`, as the comment there warns. `addReservation` keeps `reservedate` first. `agreeOnlineGoods` still reads the user id from `MyApplication.getInstance().getUserId()`. `EpServiceSubscriber` still receives the clicked view so the popup can anchor to it. For removal of a favorite, the request map stays a `LinkedHashMap` with `TXT_count` set to "1" and `TXT_wareid1` set to the ware id. Only the API method name changes, to `deleteFavorites(userId, params)`. The result still goes to `BuyNowSubscriber`. That looks like an odd pairing for an unfavorite, but changing which subscriber handles it is a separate behavioural question. The `Subscription` returned by `subscribe` is still discarded, as before.

Outside this file, the API interface needs a look. It has to declare `deleteFavorites` taking a user id string and a `Map<String, String>`, returning an observable that `BuyNowSubscriber` can consume. The other method names used here should also match what the interface actually declares. The imports for `Schedulers` and `AndroidSchedulers` should resolve to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which the other screens now use by full name.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Against a mocked `api`, each presenter method should be checked to call the right endpoint with arguments in the documented order, especially `addCartItem` and `addReservation`. The unfavorite test should check that the map passed to `deleteFavorites` holds exactly the two entries, in order. It is also worth pinning that each result reaches the expected subscriber, so a mix-up in the chain shows up as a test failure.